VideoActivity keeps two private fields, videoMode and actionModeActive, that are written by its ActionModeHost and VideoModeHost callbacks but never read anywhere in the class. This dead state makes it look as though the activity depends on these values. It should be tidied away while both callbacks keep working, including the options-menu refresh when the video mode changes.

As things stand, VideoActivity stores the initial "is_video" preference into the videoMode field in onCreate, only to pick the fragment tag and fragment. setActionModeActive and setVideoMode then overwrite the two fields, and nothing in the class reads them afterwards. The only real behaviour is the supportInvalidateOptionsMenu call in setVideoMode. My plan is to drop both fields, turn the onCreate use into a local boolean, leave setActionModeActive as an empty implementation, and keep setVideoMode invalidating the menu. The other option, rebuilding the menu from the stored flag, would add behaviour nobody has asked for.

I'm also dropping the VideoModeHost interface from FolderDetailsActivity, whose setVideoMode was already empty. Before that, I still need to check that no fragment hosted there casts its activity to VideoModeHost without an instanceof guard. A check should confirm that the first launch still shows the video list or folder fragment according to the preference, and that switching modes still refreshes the menu.